The generated view binding classes do their child-view lookups through several in-house ViewFinder helpers. These helpers live in different packages, such as views, util and viewutil. Their method names differ (findChildViewById, findById, findViewById), and they take the id before the root view. So the same job goes through several unrelated code paths, and it is hard to tell whether they all behave alike.

All binding classes, including the one for item_managesip, should instead use the standard view binding library's child lookup. Binding behaviour would then be uniform across layouts, and the duplicate helpers could eventually go away.

In the item_managesip binding, bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result to ImageView or TextView, and breaks out when the result is null. The cast comes before the null check, so a view that exists with the wrong class throws ClassCastException rather than reaching the missing-view path; the existing comment says so. view1 takes any View with no cast. headerView is not looked up at all: it is rootView cast to ConstraintLayout. I want all of that to stay exactly as it is and change only which function performs the lookup.

The need comes from the spread of helpers. Other binding classes import ViewFinder from util or viewutil, or call findById or findViewById. Whether all of them have identical semantics would take a careful look at each one. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById removes that question, because there is then one implementation with known behaviour. Several of these classes already implement androidx.viewbinding.ViewBinding, so the library is probably already a dependency and nothing new has to be pulled in. That should still be confirmed in the module that owns this file.

An alternative the code invites is to pick one of the in-house ViewFinder classes and route everything through it. I don't favour that, because it keeps a private copy of something the library already provides and still leaves us maintaining it. The library call takes (rootView, id), the reverse of the current order. Since one argument is a View and the other an int, a call with the old order simply won't compile, so a missed site cannot slip through silently.

The subtle edge case is what "child" means. As I understand the library version, it searches the descendants of a ViewGroup and does not match the root view itself. If one of the old helpers also matched the root, a layout whose root carries a looked-up id would behave differently. In this binding the root is taken directly as headerView and is never searched for, so that case should not arise here. It is still worth checking in the other bindings, including the one that works from raw numeric ids. The cast-then-null-check order and the ClassCastException behaviour stay the same, because those sit outside the lookup call.

Beyond this file, the same replacement has to be made in every binding that uses any ViewFinder variant: the manage SIP detail fragment, the assets info bottom sheet, select items, select address, and whatever else imports those helpers. Once nothing references them, the ViewFinder classes can probably be deleted, but I will search for remaining callers before removing anything. I am not touching the class declaration or the constructor.

A test should inflate item_managesip, call bind, and assert the following:
- every field is non-null;
- headerView is the same object as the root;
- view1 accepts a plain View.

A second test should remove one id from a test layout and check that bind fails through the missing-id path naming that id. A third should give an id the wrong widget type and check that ClassCastException is thrown instead. Running the same three checks against one of the other converted bindings would confirm that the behaviour is now uniform.